Email sending misbehaves in two ways. Later sends keep using the server settings and credentials from the first send in the process, so changing accounts or servers has no effect. And when the subject or sender can't be set, the handler can receive a failure and then a second result for the same send. Each send should use its own settings and report exactly one outcome.

Right now `SendEmail.run` builds its `property` and `authenticator` on every call. Then it passes them to `Session.getDefaultInstance`, which returns the process-wide session. Whatever properties and authenticator came with the first call stay in force, so a user who changes host or credentials still sends through the old setup. Switching to `Session.getInstance` gives each run a fresh session built from its own arguments. That fits, since every run already computes both values. I'll update the comment above the call so it describes the new behaviour.

The second problem is the try block that sets the subject, sender and related fields. On `MessagingException` it posts 0 to `mHandler` but doesn't leave the method. The code then carries on to the attachment handling and the send below, which may post a second 0 or even a 1. Returning right after posting 0 ends the run at that failure, and I'll reword that comment to match. Tests should check two things: a bad from address gives exactly one 0 message on the handler and no send, and two runs with different credentials each authenticate with their own.